The Intent and Bundle parcelable helpers gate the type-safe API with a bare `33` in their version checks. Readers have to know which Android release that number means. The checks should name the release instead, so the intent is obvious, with no change in behaviour on any device.

Both `Intent.parcelable` and `Bundle.parcelable` compare `Build.VERSION.SDK_INT >= 33`. On newer devices they call the typed `getParcelableExtra(key, T::class.java)` or `getParcelable(key, T::class.java)`. Otherwise they fall back to the deprecated untyped getter with an `as? T` safe cast. The logic is correct, and only the literal `33` is the problem: it reads as a magic number. It does match the comment above the helpers, which talks about API 33 adding the overloads. I'll swap it for `Build.VERSION_CODES.TIRAMISU`, which is 33, so the boundary and the `>=` comparison stay exactly the same. I'm not adding a separate constant or helper, because the platform constant already says what I want.

Lint's SDK-check analysis probably also reads the named constant more reliably. There are no edge cases, since the branches and the fallback cast are untouched. A test would only need to confirm that both paths still return the parcelable, or null on a type mismatch, across devices below and at API 33. The dialog tweak elsewhere, where `builder.show()` replaces `create` followed by `show`, is unrelated cleanup that ships alongside this.